The map incense test and the save/load test each contain their own copy of the key presses and menu-panel lookup that open the in-game menu, switch to the items page and move the cursor to a given item id. This duplication is fragile: any change in menu navigation has to be fixed in both places. The steps should exist once and be shared by both tests.

Right now MapIncenseTest does the navigation itself. It presses SOFT_LEFT, then RIGHT, then SOFT_LEFT again. It reaches into ScreenManager's static "instance" for its "screens" array, takes entry 2 as the panel, and presses DOWN up to 20 times until the "records" row at "selectedIndex" begins with 48. SaveLoadTest runs the same sequence for item 47, getting the panel through its own menuPage(2) helper. The only real difference between the two is the item id, so I'm moving the sequence into a static helper in MapTests that takes the GameDriver and the id. MapTests already holds map-level helpers such as finishScripts, so it is the natural home. The helper uses MapTests' own get accessor to read the panel fields, and it leaves the cursor where the loop stops, which is exactly what both call sites do today.

With that in place, MapIncenseTest no longer needs its static import of GameDriver.field or its ScreenManager import, so I drop both. SaveLoadTest still calls field when it checks "menuKind", so its imports have to stay. The 20-step cap remains as it is. If the item is missing, the cursor just stops wherever the loop ends, and the later assertions are what report the failure. This is a pure refactor, so the existing assertions in both tests, for example screen 25 after choosing item 47, are what confirm that nothing changed.